The today home screen no longer builds. The shared utilities class, the history adapter and the localization helpers it relies on now expose their values as Kotlin properties and extension functions, but this fragment still calls the old Java-style getters, setters and static helper functions. It needs to compile against those APIs again and behave exactly as before. That covers the terms prompt and App Center start, the credits dialog, today's list refresh, opening a history page, and showing the purchase dialog for locked kana lessons.

Right now TodayHomeFragment calls methods that have been turned into properties elsewhere. On KanaOriginUtils it uses isTermsRead(), setTermsRead, setTermsAgree, getMjdpayEnabled() and isPaidUserFor50KanaLession(). On the adapter it uses historyAdapter.setMTodayData. For a history item it calls the free functions htmlNameLocalized(item, context) and nameLocalized(item, context). The other updated call sites follow one pattern: LessonViewModel reads isPaidUserFor50KanaLession as a property, and the adapter calls history.historyTimeLocalized(context) and history.nameLocalized(context) as extensions. So the fix in this file is mostly mechanical. Each call moves to property access or to an extension call on the receiver.

I want every translation to keep its meaning. I'll keep the explicit comparisons, `mjdpayEnabled == true` and `isPaidUserFor50KanaLession == false`, rather than simplify them. The `== true` form suggests the flag may be a nullable Boolean, and rewriting it as a plain truth test could fail to compile or change how null is treated. Keeping `== false` next to `item.kana.id > 15` leaves the lesson gating exactly as it is: id 15 or lower opens the lesson, anything higher shows purchaseDialog. Assigning `isTermsRead = true` and `isTermsAgree = false/true` in the dialog buttons maps one to one onto the old setters. Both buttons still mark the terms as read, and only the positive button sets agreement to true and calls startAppcenter with the application context cast to Application.

I could also cache a single KanaOriginUtils instance instead of constructing one on each line. That is a separate refactor, though, and it isn't needed to restore the build, so I'll keep the existing per-call construction. That also keeps this change easy to review as a pure API adaptation.

Other things need a look alongside this. OnListFragmentInteractionListener now declares onHistoryListFragmentInteraction(item: History?), and OnLessonFragmentInteractionListener takes LessonPresent?. This fragment implements the first, so its override signature probably has to accept a nullable History. The body calls item.htmlNameLocalized and item.nameLocalized, so I need to check how null is handled before those calls. If the surrounding code doesn't already guard it, a safe call or early return is needed. I should also confirm that mTodayData on the adapter is a mutable property whose type matches todayDataList, and that notifyDataSetChanged still follows the assignment.

For tests, I want these pinned down. The terms dialog appears when terms are unread, and either button marks them read. Agreeing sets agreement and starts App Center, while declining sets agreement to false. The credits dialog shows only when the flag is exactly true. Tapping a kana with id above 15 as a non-paying user shows the purchase dialog, and id 15 or lower starts MemoControlActivity. Opening a history entry passes "filename" prefixed with "historyHTML/" and the localized "name" extra to KOWebviewActivity.